ErrorCheckAction, the wrapper behind a message bubble's tap and long press, still implements and stores a project-local callback type instead of Kotlin's standard zero-argument function type. The chat composables now pass standard function types, so the wrapper must accept and expose them too.

Right now ErrorCheckAction implements b5.Function0 and keeps its callback in a field typed b5.a_2. The constructor takes a Mensaje, that callback and an int kind. MessageBubble builds one with kind 0 for onClick and one with kind 1 for onLongClick, then casts each cached slot to a function type. MessageBubble's b5.a_2 parameters, PlayerScreenComposable's b5.a_2 fields, and classes like StateCheck and ToggleStateAction are all moving to kotlin.jvm.functions.Function0 with invoke(). If ErrorCheckAction stays on the b5 types, the constructor calls no longer type-check and the cast to Function0 on the cached slot fails.

So I switch both the implemented interface and the action field and constructor parameter to the Kotlin Function0. The kind and playerState fields stay as they are. The body that runs the wrapped action probably still calls the old accessor and needs a look so it calls invoke() instead. A test should build the wrapper with kinds 0 and 1 around a plain Kotlin lambda, invoke it, and check that the lambda runs.